The utility helpers are scattered across several packages, and there are two overlapping classes for converting dp to pixels. Dimension conversion should be consolidated into the shared screen utility in the common app utility package, and every caller, including the round-rect indicator view, should use it. That way one implementation governs density-dependent sizing everywhere.

RoundRectIndicatorView currently imports ActivityUtils and DimenUtils from the old utils package. It uses DimenUtils.dpToPx to supply default sizes when the styled attributes are missing: a 3dp default for indicatorRadius and a 9dp default for indicatorSpace. Each value is rounded up with Math.ceil to a whole pixel. The same dp helper is being merged into ScreenUtils under app.util across the codebase. RewardRetryFragment, LastItemBottomSpacing, DownloadProgressView, SlideLayout and others are all moving to ScreenUtils.dpToPx, so this view needs to follow. Otherwise it would reference a class that is going away.

The edit here is mechanical. I switch both imports to app.util and replace the two dpToPx calls. The defaults, the ceil rounding and the array.recycle() call stay exactly as they are. What I still need to check is that ScreenUtils.dpToPx accepts a Context and a float and returns the same value DimenUtils did, since other callers cast its result to float, which suggests it returns an int. I also need to confirm that ActivityUtils exists under app.util. A quick test should confirm that, with no attributes set, the radius and spacing still come out to ceil(3dp) and ceil(9dp) at a given density.